Where the Application singleton is registered inline with Koin, the lambda that indexes the new SingleInstanceFactory into the module relies on the implicit `it`. That is ambiguous next to surrounding lambdas and may trigger shadowing warnings. The parameter should be explicit, with registration behaviour unchanged.

This block builds a BeanDefinition for Application under the root scope qualifier and wraps it in a SingleInstanceFactory. In an `also` call it passes the new factory to module.indexPrimaryType. The factory is then added to eagerInstances only when module._createdAtStart is true, and the type mappings are written either way. The lambda uses the implicit `it`. This code probably sits inside another lambda, for example the definition or module builder. If so, that bare `it` is easy to misread as the outer receiver and may draw an implicit-parameter shadowing warning.

I'll give the lambda parameter an explicit name and pass that to indexPrimaryType. I prefer this to dropping `also` and indexing on a separate line, because it keeps `factory` assigned in one expression and leaves the eager-instance and mapping logic after it untouched. Nothing else has to change. A test should confirm that Application still resolves as a singleton from the root scope, is indexed by its primary type, and appears among the eager instances only when created-at-start is set.